The card-action screen's network callbacks declare their success payloads as always present, but a successful response can arrive with an empty data body. The shared callback contract and its other users across the card screens are moving to treat that payload as possibly absent, and this view model needs to follow. Otherwise its types disagree with that contract, the build probably breaks, and the code claims a guarantee the server does not give. Every card action, including detail loading, OK, reject, cancel-reject, score, block, report, share, event join and item prices, should accept an absent payload and behave exactly as it does today.

In this view model every request follows one pattern. It gets a call from cardRepo, extraRepo or certRepo, then passes it to Response.create with an anonymous APIResult<T>. That callback overrides onSuccess(resource: APIResource<T>). T is always a concrete non-null type: ResCard, ResItems, ResOwn, ResOk, ResReviewEvent, or Any for the endpoints that only need the base response. The bodies already act as if the payload might be missing. They read resource.data?.also { ... }, or for the Any endpoints resource.resBase.also { ... }, so the runtime logic never leaned on the non-null type argument.

The problem is the declared type. The shared callback contract now treats the success payload as possibly absent, and the other view models that use it, CardMoreViewModel and both SpeedCardViewModel classes, are being moved to nullable type arguments at the same time. If this file keeps APIResult<ResCard> and APIResource<ResCard>, its declarations probably no longer line up with what Response.create and the repository calls expect. Even if they still compiled, they would keep claiming something that isn't true. So I'll make every type argument nullable, in both the object declaration and the onSuccess parameter: ResCard?, ResItems?, ResOwn?, ResOk?, ResReviewEvent? and Any?.

I could instead keep the non-null arguments and push the nullability into APIResource, or cast at the call site. A cast only hides the mismatch. A `!!` on data would turn an empty success body into a crash, where today it does nothing. The existing safe-call style already matches a nullable payload, so changing only the type arguments keeps the bodies as they are and keeps the file consistent with the sibling view models. Unlike CardMoreViewModel, this file already writes `object : APIResult<...>` with no constructor call, so nothing about how the callback object is built needs to change here.

Some edge cases need a look even though the bodies stay the same. In getCardDetail, the trackSuccess branch reads data.card.member.mobile inside the data?.also block, so a null payload skips both getMemberOwn() and the tracking. That is today's behaviour, and it should stay. The cancel-reject handler also guards data.own with its own safe call. The block, report and deleteMemberCert handlers key off resource.resBase, not data. With Any? they should still fire their effects on an empty body: the "block_complete" analytics event, the block and report dialogs, the EventBus post and onComplete.call(). The share-mobile and join-event handlers use empty also blocks, so for them only the type changes.

Beyond this file, every other implementer of APIResult across the project probably needs the same treatment. The others I'm changing alongside are only part of the set, and I still need to check whether any callers elsewhere build APIResult as an abstract class. I also want a search for explicit APIResource<T> types elsewhere in this file beyond the handlers I'm touching, so nothing is left with a non-null argument.

A test should pin down that a successful response with null data leaves the state untouched for the data-driven handlers. In that case onCard, userInfo.memberOwn and the price items are not updated and no tracking fires. For the resBase-driven handlers, the same empty body should still produce the completion effects, such as onShowBlockDialog getting the complete-block message and onComplete being called. A normal, populated response should give exactly the same results as before for each action.